In BottomRecordSoundPopup, the header setup and the save flow each keep a local variable that is used once, right after it is declared: the confirm button reference and the coroutine scope. These only add noise. The code should read directly, with behaviour left exactly as it is.

Today the header setup stores buttonBinding.confirm in a local named confirmBtn. Its only use is to set the button INVISIBLE on the next line, because saving goes through ivFinish. In the save callback of PopupHelper.showInputSoundName, a local ctx holds MainScope(), and its only use is to launch the Dispatchers.IO block that copies the file and uploads it. Neither name adds meaning, and ctx is misleading because it reads like a Context when it is a CoroutineScope. I'll inline both. The button still ends up INVISIBLE, and the work still runs on Dispatchers.IO in a fresh MainScope.

I'm keeping the behaviour as it is and not swapping MainScope for a lifecycle-bound scope. That would change cancellation on dismiss, which is out of scope here. Nothing outside this file needs to change. A test only has to confirm that the confirm button stays invisible and that saving still writes and uploads the file after a name is entered.